Two problems show up in the fractal viewers. First, if I pick another preset (say Koch Island) while Next is still expanding Fern's rules, the new preset can end up with a stale generation: the level the halted run was working on is kept. Choosing a preset should always leave generation 0 and that preset's own rules. Second, after "Fit Current View to Screen", a plain click on the panel with no drag should leave the fitted view and the current generation untouched.

In GenerationThread, runState starts at 0 and run() only sets it to 2 once the thread actually begins. halt() polls runState until it reads 0, so a halt that arrives before run() starts sees "idle" and returns while the thread is still about to work. Also, after the rules are expanded and progress is set to 5, the code raises state.currentAge to level whenever level is above it, even if a stop was requested partway. I want runState to start at 2, since every thread is started as soon as it is made, and I want currentAge to advance only while runState is still 2. Resetting currentAge in the preset-choosing code instead would not be enough, because the generation thread could still write after that reset.

For the test, I hook the progress bar so that when it reaches 5 on the generation thread, another thread selects Koch Island. The generation thread is held until the label reads generation 0. Then I check that currentAge is 0 and that the rules editor shows only Koch Island's axiom. For the click case, the shared Ui helper gets a press and release at one point. I then assert that startX (and, in FractalTest, zoomFactor) keep their fitted values. The panels' mouse handlers probably treat a release as the end of a drag and still need a look.